When a user's session has already ended and they then tap a company on the company-selection screen, the app should only send them back to the login screen. It should not also open the next screen or act as if they were still signed in. Picking a company and then narrowing the store list with the search box should still lead to the chosen store becoming the active warehouse. Both flows need test coverage so they stay correct.

The start tests cover logging in, picking a company and choosing "All stores", which leaves the warehouse null. They do not cover the search box on the store screen, and they do not cover what happens when the session is gone before the user taps a company. Related fixes elsewhere make this case matter. The menu exit now calls UniRequest.logout, and LoginTask now keeps its LoginActivity as parent. MainActivityAdvance.onDestroy now clears the current activity only if it is still the registered one. A stale click on the company list is therefore a realistic path and needs pinning down. I will extend the existing test so that, after the "All stores" run, it logs in again and picks "Demo Trading - North". It waits for four stores, types "nazareth", waits for the count to drop to two, picks "Nazareth shop", and asserts that the warehouse name matches.

For the session case I am writing a separate test. It logs in, waits for the three companies to load, and calls UniRequest.logout directly rather than going through the menu, so the only thing being tested is the stale click. It then picks "Demo Trading - South", expects LoginActivity to be the next screen, and uses shadowOf to assert that no other activity was started after it. Waiting for the adapter count first matters, because otherwise the pick could run against an empty list.